The buy-coins screen still imports the old shared helpers: the event bus helper, the pay tracker, the route navigator, the page-view event builder and the analytics tracker. Other screens are moving to the consolidated app-level versions of these helpers. This screen needs to do the same, so the codebase uses one source for analytics events, routing and payment tracking. Page-view tracking for the coin page and the purchase-history page must behave exactly as it does now.

BuyCoinFragment gets EventBusHelper from `bus`, PayTracker from `paytrack`, RouteNavigator from `router`, EventBuilder from `trackevent` and AnalyticsTracker from `trackservice`. It builds two "page_view" events with EventBuilder: one in onResume for the buy-coins page, and one when opening the purchase-history webview. It puts `$is_login_id`, `$title` and `title_cn` on each. The same helpers are being moved to shared locations across the project: `app.event.EventBusHelper`, `app.analytics3.AnalyticsTracker`, `analytics.BaseEvent2` and `router.Router`. This file has to follow, or it keeps pulling in packages the rest of the code is leaving.

I plan to change imports and leave the call sites alone as much as possible. Importing `router.Router as RouteNavigator` keeps every navigator call in the file unchanged, which is the same approach other files take. PayTracker now comes from `app.payment`. SkuName stays in `paytrack`, so I leave that import as it is. The two EventBuilder constructions become BaseEvent2. The putBoolean and putString calls must still exist on BaseEvent2 with the same behaviour. I should confirm that, and also that AnalyticsTracker's track method takes a BaseEvent2.

To check the result, I would confirm the file compiles against the new packages. Then a test or a manual check should show that resuming the fragment and opening purchase history still emit "page_view" with the same title and login properties. That includes the leading space in " purchase_history_page", which I keep as it is.